The NativeAd constructor names its listener parameter mINativeAdListener, the same name as the field it fills, which is confusing to read. Across the SDK, a number of local and parameter names are misspelled or misleading. We want clear, distinct names, with no change in behaviour.

At present the NativeAd constructor takes a parameter named mINativeAdListener, the exact name of the private field. The assignment only works because of the this. prefix. The m prefix is a field convention, so seeing it on a parameter makes the reader stop and check which of the two is meant. I'll rename the parameter to listener and assign it with this.mINativeAdListener = listener. I keep the field name, since other methods in the class probably refer to it. The ordering comment still applies: the field is set before initAdByPosId runs, because buildBDAd hands the listener on to BaiduNative.

This is part of a wider naming cleanup. It covers thesta becoming theSta, nettResponse becoming netResponse, getDisplayMetrics2 becoming getDisplayMetrics (including the comment that names it), offset becoming count in the read loop, segment becoming delimiter, and the dp size parameters of computeImageSize. None of these changes logic. That includes the existing null-dereference paths in ScreenUtils, which this cleanup does not touch. A compile check is the main test. A constructor test can confirm that the passed listener still reaches BaiduNative.